The app's server address is hard-coded into each request, so the tracking events, page views, ad list and lock store cannot be pointed at a different server, for testing or running against another host. The address should be configurable through the "server_url" setting, falling back to the current default server when nothing is set.

SilentApi builds its event and page-view URLs from a fixed host string with "/track/event.html" and "/track/pageview.html" appended. AdListCode and LockStorePageCode do the same for "/ad/shelf/5/_search". Changing servers therefore means editing several files. I want one helper in NetUtils that reads "server_url" from the "setting" SharedPreferences and falls back to the current address. Each call site then prepends that helper's result to its path. SilentApi already holds m_injectedContext, so it needs no new plumbing, only the NetUtils import.

The paths keep their leading slash, so the stored value must not end in a slash, otherwise requests get a double slash. I'll document that on the helper rather than normalise it for now. A test should set "server_url" in preferences and check that the event and page-view requests go to that host. With nothing stored, the URLs should be exactly as they are today.